The number-selection fragment no longer lines up with the selection view, the latest-results layout and the selection config model. Those classes are getting a single, consistent set of member names across the app. The fragment still calls them by their old names and has to follow. Some of the old names also mislead readers. The list that holds the partner column's numbers during a restore reads as if it held this view's own picks. The fragment should build against the unified names and behave exactly as it does today.

Today this fragment talks to `NumsView`, `NumsLatestLayout` and `SelectionNums` through one vocabulary. `hasMultiRowSelection` and `hasBlueBall` walk `info.types`. `clearSelections` calls `clearSelection(true)` on every view in `numsViews`. The various fill routines push descriptions with `addBall(NumsView.createBall(...))` and fetch items with `getItem`. The history strip is built with `NumsLatestLayout.createItemView` and tracked in `itemViews`. The restore path sets `selectedIndexes` to the partner column's numbers minus `offset`, then calls `selectItem` for each saved number. Those classes are moving to a shared naming scheme, and the other callers move with them: the recommend, ball-select and daletou screens. So this fragment has to follow, or it stops compiling.

I could leave deprecated aliases on `NumsView` and the others so the old names keep working. That would leave two vocabularies living side by side, and the misleading ones would stay. `selectedIndexes` is the clearest case. The list holds the paired column's numbers that the selection logic checks against, which `excludedIndexes` describes far better. The description helpers are similar: they add number descriptions under items, not balls, and `addDescriptionViews` and `createDescriptionView` say that. So I am renaming at every call site instead of adding shims.

The work is mechanical, and the risk is changing behaviour by accident, so I am touching names only. In `fillNumberView`, "jinuo" and the default branch still read `redNums[index - 1]`, and the multi-row-with-blue branch still reads `redNums[index]`. Items past the last row still fall back to row 0. The multi-row test keeps its rule: style "2" with `columns.size() >= 3`. The early `return` on an item with no tag stays as it is. In the restore loops the excluded list is still rebuilt before every `setItemSelected` call, from `index + 1` in one branch and `index - 1` in the other. The non-numeric branch still uses `values.indexOf`.

A few things still need a look. I need to confirm that `setItemSelected` in `NumsView` consults `excludedIndexes` exactly the way `selectItem` consulted `selectedIndexes`. If that field was also renamed in meaning, the restore logic would quietly change. I also need to confirm that `resetSelection(true)` does what `clearSelection(true)` did on every view, and that `getSubItem` returns the same `NumberView` that `getItem` did. `SelectionNums.type` must still be the same list of `TypeBean`. Comments are worth checking too: the note above the paired-column loop still says "selectedIndexes" and "selectItem", and it should match the new names. Any other callers in the project that use the old names need the same treatment.

The descriptive comment on the fill method also says "ball", and I will reword it to "description" so it matches what the code adds. It stays accurate otherwise. One description is added per item, views whose description count already equals their item count are skipped, and an item with no tag or with empty text ends the whole fill.

Tests should pin down that nothing moved. Restoring a paired column should select the same items as before and respect the partner column. The count and text of descriptions per view should hold for "jinuo", for multi-row-with-blue and for the default path. `clearSelections` should leave every view unselected. `hasMultiRowSelection` should be true at three style-"2" columns and false at two. `hasBlueBall` should be true only when some column aligns "blue".